The fire-and-forget delete methods in the survey repository, and the similar delete methods in the other repos, subscribe with only a success handler. When a delete throws, the error goes nowhere useful, and the app can crash or lose the failure with no trace. Every such delete failure should at least be logged. Where a caller already passes a callback, it should be told the delete failed.

In SurveyRepo, deleteSurveysByIds, deleteSurveysItemByIds and deleteAllCompletedSurvey each wrap the DAO call in Observable.fromCallable, run it on io, observe on the main thread, and subscribe with only a Consumer<Boolean> that logs "Deleted()". The doc comment on deleteSurveysByIds admits that a failure is not passed to any callback. In RxJava 2, subscribing without an error consumer sends the error to RxJavaPlugins.onError. Unless a global handler is installed, that probably ends up as an uncaught exception. Either way the log has no record of what failed. The fix that matches the existing style is a second anonymous Consumer<Throwable> on each subscribe that calls Utils.Log_e with the method name and the throwable. I'd rather keep it to this than change the signatures to take a DbCallback, because these methods are fire-and-forget and their callers expect nothing back. I also update the doc comment so it says the log lines are the only trace of success or failure.

The same gap exists in ItemAreasRepo, RangeOptionRepo, AllItemsRepo, PublicTemplateItemsRepo and PublicTemplateRepo, so I give each the same logging error consumer. The last two need the Utils import. I also correct AllItemsRepo's comment about errors going to RxJavaPlugins. CompletedSurveyRepo.deleteCompletedSurveysByIds already has a DbCallback, so there I forward the error with dbCallback.onError instead of only logging it. A test should make the DAO throw and check that no error reaches RxJavaPlugins, and that onError is called in the callback case.